The URL-building helpers for install and opt-out links have parameter names (token, receiptNo, ab) that do not match what callers pass or what they end up as in the query. Callers pass the app key, the advertising ID and the app version. The callback and handler classes use configId and name for the advertising ID. Anyone reading or changing this code has to trace every call site to find out what each argument means. That makes it easy to swap arguments or put the wrong value into a query field. Naming should match across the tracking flow, and the URLs produced must stay exactly the same.

Right now buildInstallUrl and buildOptoutUrl take three strings named token, receiptNo and ab, and the opt-out variant also takes expires. They pass these straight into buildQuery or buildTimedQuery. Those helpers put the first string in "_y", the second in "_t" and the third in "_b", next to locale, SDK version "1.1.0", OS release, platform 2 and device. The result is URL-encoded and signed via signedHash. The callers show what the values really are. OpenUrlCallback passes tracker.appKey, its configId and tracker.getAppVersion(). SendResultHandler and OptOutUrlHandler pass appKey, a stored name field, getAppVersion() and either config.offsetSeconds or 0L.

That "configId" and "name" is the advertising ID. The result callbacks' comments describe the step before it as the advertising ID fetch, and the same string is then passed to loadConfigAsync. So the cause is pure naming drift. Three names for one value, plus labels in Tracking that describe nothing the code does. I am going with appKey, adId and appVersion everywhere. The alternative of leaving Tracking as is and only adding comments at call sites would keep the mismatch in the place where the query fields are actually assigned.

This is a rename with no change in behaviour. Parameter order stays the same, the query keys stay the same, and the encoding and signing paths are untouched. Since every renamed parameter is a String, the compiler would not catch a transposition. So I check each rename in buildQuery and buildTimedQuery by hand: appKey goes to "_y", adId to "_t", appVersion to "_b". Alongside Tracking, the other files change too. launchUrl in OpenUrlCallback gets its parameter renamed. The handleResult methods in OptOutUrlCallback, OptOutResultCallback and TrackingResultCallback get theirs renamed as well. SendResultHandler and OptOutUrlHandler get a renamed field and constructor parameter. Private names elsewhere, and whether anything outside these classes uses the old names, probably need a quick search, but these methods are package-private or private.

A test should pin the output, not the names. For fixed inputs, buildInstallUrl should put the app key under "_y", the ad ID under "_t" and the app version under "_b". For the opt-out URL, a test that fixes the clock or checks only the parameter fields should confirm the same mapping, with the expires offset still feeding "_a".